The days-in-reanimation list always shows up as if no functional structure were chosen. The activity that opens it sends "FuncStructureID" as a String, but the fragment never picks up that value. The list should load for the structure the caller actually passed.

In onCreateView, the fragment reads "MedicalHistoryID" with getInt and "FuncStructureID" with getLong from the host activity's extras. Bundle.getLong does not convert a String value. It logs a type warning and returns the default 0L, so funcStructureID silently ends up as 0 rather than the real ID. The sender's type is what counts here. Other screens are being lined up too: one reader is changed to match what its launcher puts into the intent, and one launcher is changed to put the type its reader expects. So I will read the extra with getString and turn it into a Long with Long.valueOf, and leave the sender as it is.

An edge case: when there are extras but no "FuncStructureID" key, getString returns null and Long.valueOf throws. Before, it quietly gave 0. I need to check every launcher of this screen to make sure each one sends the key. The comment in onCreateView about default values also has to change, because it would no longer be true. A Robolectric test should start the host with "FuncStructureID" as a String and check that the fragment ends up with the parsed value and the matching rows.